Looking up a product by id within a product group doesn't work. It returns the group's first product whenever the requested id equals the group's id, and otherwise nothing. Separately, hashing a group whose id is null crashes. Lookups should return the product whose own id matches, and groups with a null id should hash without throwing.

In getProduct, the loop goes over products but compares the group's `id` to productId on every pass. So the product is never looked at. If the group id happens to equal productId, the first product comes back. Otherwise the result is null even when a product with that id exists. The fix is to compare `product.id` instead, keeping the plain `equals` the method already uses, and to update the comment above it. The group's equals is case-insensitive. I'm probably best off not extending that to product matching without checking callers first. A null productId still matches a product with a null id, because `equals` is called on a nullable receiver.

hashCode uses `id!!`, and the doc says id must be non-null. The parameter is nullable, though, so a group with a null id throws when it is put in a set or used as a map key. I'll hash a null id to 0 and keep lowercasing with Locale.US so the hash stays consistent with the case-insensitive equals. Equals still needs a look to confirm it treats two null ids as equal. Tests should cover three things: a lookup that finds the second product, a miss that returns null even when the group id matches, and hashing a null-id group.